The utility helpers are being regrouped, and the old gallery-refresh call used after deleting a video no longer exists. Deleting a saved video must still tell the system's media store, so the video leaves the gallery and no stale entry remains.

Right now, when the user confirms, VideoDeleteListener deletes the file if it exists. It then calls AudioUtils.refreshGallery with the activity's videoPath, sends the "delete_videl" broadcast and shows the delete_success toast. The reworked AudioUtils now covers formatting, name checks, durations and sort orders, and it has no refreshGallery. Media-store notification moves into its own helper, which offers a path-based scan through MediaScannerConnection and a Uri-based scan-file broadcast. I only have a path string here, so the path-based scan fits without building a file Uri or requiring an Activity.

AudioUtils also has removeFromMediaStore(context, path), which deletes the row directly. Whether that is the better choice still needs a look. I keep a scan because it is probably closest to what the old call did. I leave the "delete_videl" action string exactly as spelled, because receivers match it literally. Any other callers of refreshGallery have to move too. A test should confirm three things after a delete: the video no longer appears in a MediaStore video query, the broadcast is sent with that exact action, and the toast still appears.